With the integer part already full and its point typed (for example "12." when two integer digits are allowed), pasting an amount such as "3.4" fails. The trimming of the pasted integer part counts the whole field, point included, so it can come out negative. The pasted integer digits should be dropped and only the decimals kept, giving ".4". Typing into a full integer part should also be refused at the integer limit.

When a source containing a point is inserted, the filter trims the source's integer part (sourceArray[0]) so the result stays within integerDigits. Today it measures the room left with dest.length(), which counts the point and any decimals already in the field. For "12." with integerDigits 2, that gives subSequence(0, 2 - 3), a negative end. The room depends only on the integer part already present, which is probably splitArray[0]. So in both branches, at the end of dest and before it, I compare and cut against splitArray[0].length(). Then "12." plus "3.4" keeps no integer digits, and the test pins the result to ".4". The existing cases, "" with "123.456" giving "12.45" and "1" with "234" giving "2", should still pass and I keep them in the test.

The "already at max length" guard has a similar flaw. It compares splitArray[0].length() to maxLength no matter where the cursor is. When dstart is at or before the point in dValue, the insert lands in the integer part, so the limit there should be integerDigits. Otherwise maxLength still applies. If dValue has no point, indexOf returns -1, so that branch keeps maxLength. I should check that this is the intended behaviour for a field without a point. The exception for a lone "." stays as it is.